The call-screen binding reads every observed LiveData value through an opaque accessor named d(). This covers the displayed address, contact, call duration, displayed name and the hide-SIP-addresses flag. It is hard to tell what these reads do, and they differ from the readable LiveData API that the rest of the codebase is moving toward. The binding should read these values through the standard, self-describing value getter so the code is understandable and consistent with the other binding classes. Visible behaviour must not change.

In CurrentCallBinding4 the executeBindings logic registers each LiveData with updateLiveDataRegistration. It then reads the current value through a method called d() and casts it to String, ContactInfo, Integer or Boolean. The numeric and boolean reads go through ViewDataBinding.safeUnboxInt and safeUnboxBoolean. The duration is compared with "> 0" to decide visibility, and the hide flag chooses between the 32768L and 16384L dirty bits. The meaning of d() is unclear from the name alone. The sibling bindings, CurrentCallBinding6 and ContactItemBinding3, use the same pattern, so the whole set needs the same treatment.

I'm replacing each d() call with getValue(), which is the named LiveData accessor for the current value. I'm leaving the rest of the code alone. The null guards stay: a null LiveData still yields a null value. The unboxing helpers stay too, so a null Integer becomes 0 and the duration view stays hidden, and a null Boolean becomes false. I'm not reworking the dirty-flag arithmetic or the registration indices. Those indices have to keep matching the onFieldChange cases, and changing them here would mix a readability fix with a risky logic change. I probably need to check that getValue() resolves on the LiveData type these fields are declared as, and that nothing else overrides d() with different semantics.

A test should bind a view model and check the outcomes. A duration of 0 must leave the view GONE and a positive duration must make it VISIBLE. Null LiveData fields must still produce null text without crashing. Toggling hideSipAddresses must switch between the same two visibility branches as before. The other bindings get the same value-accessor change.